After a paste into the tree, or an undo or redo of one, the window's tree does not stay as the user left it. Branches that were open may close, and the selection may no longer be on the pasted slot. A redo also runs on a thread of its own and tells the tree views about its changes from that thread. After these edits, the tree should stay open where it was, with the same slots selected.

In NodeModel, when the first changed node has no parent (it is the root), the model reports it through nodeStructureChanged. That makes a JTree drop its expansion state below the root, even though the root's children have not been replaced. A plain nodes-changed event on the root's path is the honest message here, so I fire kind 0 with a TreeModelEvent built from pathOf. The other problem is that fire notifies listeners on whatever thread the edit runs on, and RedoCommand probably runs off the event thread. Swing listeners must not be called from there.

Rather than make every edit marshal itself, I let fire check isEventDispatchThread. When it is off that thread, it calls itself again through invokeAndWait. Waiting keeps the edit's later steps ordered after the views have taken the change. A checked exception from invokeAndWait is rethrown unchecked. TreePane's model listener has to restore expanded paths and selected slots after the event. CopyEdit needs to refresh the nodes that now sit in the targets' places. A test should paste, undo and redo, then assert that the voice still has a row and is the selected node.